Custom IM messages don't display properly in chat. The school server sends notice messages, and parents and teachers share links and files. In sessions opened from the tab screen, these messages either fail to parse into anything meaningful or show as generic, unreadable items. A new notice that arrives also gives the user no sign that it's there. Notices and shares should show as proper chat items, and files should use a suitable item too. Any incoming notice should switch on the "new notice" indicator, and it should clear when the notice list is opened.

Right now the application's onCreate only sets up the global ACACHE through ACache.get(this) and exposes a main-thread Handler. It never tells the IM SDK how to turn a custom message's attach string into an attachment object. It also never tells NimUIKit which view holder should render which attachment type. Custom notice and share messages therefore have no parser, and neither they nor files get a dedicated item view. Nothing watches incoming traffic for notices either, so the "new notice" badge never turns on when one arrives.

I'm registering everything once in onCreate, because it has to be in place before any session is opened or any message is received. The parser goes in through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. The CustomAttachParser I'm adding treats a payload with a "types" key as a notice and everything else as a share. That means a malformed or unexpected custom payload ends up rendered as a share, which I should keep in mind. Next I map NoticeAttachment, ShareAttachment and the SDK's FileAttachment to their view holders with NimUIKit.registerMsgItemViewHolder. I could do this registration in each chat activity, but that would miss messages received while no chat is open. The badge logic has the same requirement, so it also belongs at the application level. I register the observer on MsgServiceObserve.observeReceiveMessage with true and never unregister it, since it should live as long as the process. For each batch, any message whose attachment is a NoticeAttachment calls YXTBadgeManager.setWhetherShowNewNoticeIndicator(true). I still need to check that opening the notice list clears that flag.

A test should push a server notice into an open team or one-to-one session and assert that it renders as a notice item. It should also assert that the indicator turns on, and that it turns off again after YXTNoticeListActivity is opened. Shares and files should each render through their own view holder.